The local video clip screen leaks native resources. Each time the player is set up, a new Surface is made from the TextureView's SurfaceTexture and never released. The SurfaceTexture is also not freed when the view is torn down. Repeatedly opening the screen, or re-creating the player, slowly accumulates graphics buffers. Both should be released once they are no longer needed.

Right now the player setup code calls player.setSurface(new Surface(surface)) and drops the reference, so nothing can ever call release() on it. If setup runs again, for example after the texture is recreated, the old Surface is orphaned. Separately, onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, but the activity never does. The fix is to keep the current Surface in a field and release the previous one after the player has switched to the new one. Releasing it only after setSurface avoids the player briefly pointing at a dead surface. The same field is released in the teardown path next to player.close(), after the player is closed. onSurfaceTextureDestroyed then returns true so the view frees the texture.

One thing I need to check is whether anything still uses the old SurfaceTexture after destruction; returning true makes that invalid. A test should open and close the screen repeatedly, and also recreate the texture, then confirm no Surface is left unreleased and playback resumes on the new surface.